When the photo editor is recreated from saved state, as after a rotation, it comes back broken: the views and callbacks are never set up again, so the tools, the preview and the restored adjust panel do nothing. The editor should work the same after recreation as on first launch, including the panel that was open. The editor tests should also cover related behaviour that is not pinned down now. A GL adjustment made after flips must keep the flips. The adjust bar must show the value of the newly picked option. Stored paints are saved in the background. The overlay list must open only after a due full-screen ad.

Right now ImageEditingActivity.onCreate wraps all of its setup in a check that savedInstanceState is null. On a fresh launch that is fine. On recreation the layout is inflated and then nothing else happens: the static instance, the screen sizes, the progress bar, the recyclers and every click listener stay unset. The fragment manager still restores whatever tool fragment was showing, but its host has no wiring. ShapeFragment.onViewCreated has the same shape of guard on its bundle. The fix is to run that setup every time and to reword the javadoc to match. It is not enough to save and restore individual fields. Almost everything the guard skips is a view reference or a listener, and those have to be rebuilt for the new activity anyway.

The editor tests cannot reach this path today. The helper that opens the editor calls setup() and keeps only the activity, so there is no controller to pause, stop, save and destroy. I want to keep an ActivityController<ImageEditingActivity> in a field, set it wherever the editor is built, and derive editor from it. The new test opens the editor and taps the ADJUST tool. It then runs the lifecycle down and saves into a Bundle, and builds a fresh activity from the same intent with setup(state). It takes the restored fragment from the new editor, not a new one, and clicks the first adjust option and Done. It then checks that BitmapCache.scaledBitmap is green at the upper-left quarter and that myTouchView1 has a bitmap. That proves the restored panel still reaches the rebuilt activity.

There is a second edge in the bottom tool bar adapter. It tints the remembered selectedIcon and selectedLabel, but after recycling, or after a rebuild, those may belong to a different holder than the one now bound to the selected position. Taking over the bound holder's icon and label as the remembered ones keeps the highlight on the right view.

Some existing tests should be sharpened while I am here. After the flip checks in the adjust test, I click option 5 and drag adjustOpacity by 40. The filter command should read "@adjust exposure 1.2". The preview bitmap should change, and it should still be yellow at the upper-left quarter, so the GL pass renders the flipped photo and not the unflipped original. In the value-bar test, picking option 3 after the saturation case should leave the bar at 25. That pins down that the first bar follows the option picked next.

The paint download test reads PaintsDao right after confirming. Loading the images and storing the paint now happen off the UI thread, so the test has to wait with AppRun.until until one category is stored before checking its id.

The overlay test used a helper that assumed the list opens at once. I want it to cover the case where a full-screen ad is due. I set AdManager.adReserved and adIndex to 1 and give AdCache an empty fullScreenAd list, then click moreOverlayView. I expect FullScreenAdBasic to start and no fragment to be in source_fragment yet. Only after feeding RESULT_OK back does the StickerTabsFragment appear, and its list loads. showOverlayFragment also loses its isAdded early return, which the comment tied to being called twice from the ad rotation and the ad count. Whether that double call can still happen needs a look in the ad path. This test should show the list is added exactly once after the ad result.